The DBL evaluator and extension code passes the raw number 137438953472L as the logging/exception category in many places. Nobody can tell what it means, and it is easy to mistype. These call sites should name the DBL category explicitly, so the code is readable and consistent across the DBL module.

In EdgeTriggeredEvaluatorImpl, the evaluate path throws EpiRuntimeException for a null context and for a context that isn't a ContextImpl. Both pass 137438953472L as the category argument. The same literal appears in DefaultEvaluatorImpl, FactoryImpl, the Epi extensions and several DBL expression classes, in both exception constructors and _log calls. A magic long repeated everywhere is the real problem. I'll use the named SuggestedCategory.DBL constant from com.quaretec.shr.util.logging rather than a private constant per class, so there is one shared definition. Each file imports SuggestedCategory.

I need to check that SuggestedCategory.DBL exists, holds the same value, and has a type that the EpiRuntimeException, EpiException and logger overloads accept. Otherwise the calls could bind to a different overload or stop compiling. Error codes and messages stay unchanged. A test should confirm that a null or wrong-type context still throws with the same error name and the DBL category.